ProgressUpdater does not fit the coroutine machinery it extends. It implements the raw Function2 type, and its factory method is an oddly named `s` that takes the continuation first. It should match the standard SuspendLambda contract, so it behaves like the other lambdas in the download code.

Right now ProgressUpdater implements raw Function2. Its invoke casts the second argument to Continuation and the first to DownloadProgress, then calls `s(completion, obj)`. That makes a fresh instance with L$0 set to the progress value, runs invokeSuspend with Unit, and returns Unit. `s` carries @Override, but its name and argument order do not match SuspendLambda's `create(Object value, Continuation completion)`. So it probably fails to override the base method that the runtime calls when it starts the lambda. I'll rename it to `create`, swap the parameters to value-then-completion, and make the class implement `Function2<Object, Object, Object>`. I'm not adding a separate bridge method, because the base method exists and @Override will then check the signature.

The other suspend lambdas in the download code, apart from CacheLoader and CacheInfoLoader, take the same shape, so StatusUpdater, the observer jobs and DownloadJob get the same rename. A test should start the updater through a flow collection and check the result. One emitted DownloadProgress should update both the state's progress fraction and its percent text, and invoke should still return Unit.